The wrapper that recomposes the lean-angle gauge has misleading names. Its fields claim to be a centre point, radius and stroke width, but the values are angles, and the constructor parameter names do not match the fields they fill. Anyone reading or calling it has to guess which float is which. Rename things so they say what each value is, without changing any behaviour.

Right now GaugeContent takes four floats, an int and a Modifier. It stores them as centerX, centerY, radius and strokeWidth, plus changeFlags and modifier. The constructor parameters are named differently again: centerAngle, sweepAngle, glow, startX and pressEffect. In invoke it copies modifier and strokeWidth into locals and passes everything to Preferences.drawGauge. In drawGauge the first three values are the current lean and the left and right maxima, all in degrees. The fourth float is probably ignored there, but I still need to check that. So the geometric names are simply wrong, and the parameter names add a third vocabulary. I'll name the fields leanDeg, maxLeftDeg, maxRightDeg and unused, and give the constructor parameters the same names.

The main risk is a silent reorder, because the four floats share a type. The constructor must keep its parameter order, and each field must take the same position it had before. invoke must still pass them to drawGauge in the same order: first, second, third, then modifier, then the fourth float. I'll drop the temporary locals in invoke, as I'm doing in the sibling wrappers. The fields are public, so any other code that reads centerX and the rest needs a look before I rename them. A test should build the wrapper with four distinct float values and check that drawGauge receives them in the same order as before.